In the spell-group wholesale list, an item with an empty discount price shows whatever price state its recycled row last held. That can be a stale price from another item. Such rows should show the price error text instead of the symbol and price, the same as a non-positive price does.

Right now the binding checks `item.discountPrice` with `TextUtils.isEmpty`. Only a non-empty value touches the price views. That value is parsed as a float: above zero it shows the symbol and price, and zero or below hides `mSymbolTv` and `mPriceTv` and shows `mPriceErrorTv`. An empty value does nothing, so a recycled holder keeps the visibility and text of the row it last displayed. I'm adding an else branch that sets the same three visibilities as the non-positive case. An empty price then means "no valid price", and every path through the binding sets all three views. I'll also update the comment above the check, since it currently describes the carry-over behaviour.

A non-empty value that isn't a number still throws NumberFormatException. I'm not handling that here. A test should bind a row with a positive price and then rebind the same holder with an empty price. After the rebind, the symbol and price should be GONE and the error text VISIBLE.